The contract system cannot see a faction's money. Nobles post paid work such as Night Watch offers, bounties and hunts, but nothing lets that code find out how many emeralds a village faction can spend, take its pay from that money, or return emeralds to it. The faction's wealth is held by its merchants, so contract pay has to come from their emeralds and go back to them. A merchant must never be drained below the reserve he keeps for his own trading.

Today this manager handles merchant packets and trade-side logic. It has no way to treat the faction's merchants as a shared purse. The building blocks already exist elsewhere. MerchantTradeEngine can count, withdraw and deposit a single merchant's emeralds, and MerchantData exposes a per-merchant emerald floor keyed by UUID. What's missing is a faction-level view. I'll gather the faction's merchants by scanning the level's loaded entities (m_8583_) and keeping those MerchantEntity instances whose FactionTargeting.factionOf matches the faction id. That means only loaded merchants count. A faction whose merchants sit in unloaded chunks will look poor, and I accept that rather than reaching into saved data. For each merchant, the spendable amount is his count minus his floor, clamped at zero so that a merchant under his floor doesn't drag the sum down.

Withdrawal walks the merchants and takes the smaller of what's still needed and that merchant's spendable amount. It stops once the amount is met and returns what was actually taken, so a caller asking for more than exists gets a short count instead of a failure. Deposit puts everything with the first loaded merchant and returns what depositEmeralds reports as stored. With no merchants loaded it stores nothing and returns 0, and callers (probably the contract payout code) must handle that. Tests should pin down several cases: floors are respected, a partial withdrawal gives the correct sum, withdrawal never goes past the requested amount, merchants of other factions are ignored, and an empty list gives 0 both ways.